Opening the Favorites screen freezes the UI while every saved favorite is reloaded from the database, and each return to the screen does it again. Leaving the screen before loading finishes can also crash, because the list update still runs on views that are gone. Favorites should load without blocking the main thread, should fill the list only once fully loaded, and should stop cleanly when the screen closes.

Right now the favorites reload sits inside runBlocking on the main thread. Its inner launch clears the four lists and refills them from the database, and runBlocking waits for that child, so the thread is stuck for the whole read. The block that touches views runs separately in CoroutineScope(Dispatchers.IO).launch and then switches to Main. That scope is tied to nothing, so it can run after the fragment's view is destroyed, and requireContext or the binding can then throw.

I'll start the reload in viewLifecycleOwner.lifecycleScope.launch and keep the returned job. The list rebuild stays on Main, and the database calls probably suspend, so Room does its reading off the main thread. The UI block moves into the same lifecycle scope and calls join on that job before its withContext(Dispatchers.Main). join waits for the inner child launch too, so the ordering runBlocking used to give is kept without blocking the thread. I could fold both blocks into one coroutine, but joining keeps the edit small. Since both coroutines are cancelled when the view is destroyed, leaving mid-load is fine. The lifecycleScope import comes in and runBlocking goes away. A test should check that the main thread is never held, that the UI block only sees fully rebuilt lists, and that leaving the screen during the load does not crash.